The completion classes around the local-storage build system's download and connect steps are hard to read. The field holding the enclosing download step is called this$2, and every static body takes its completion as a parameter named ajc$this, so lines such as ajc$this.trigger.rollback() hide what they touch. I want these names to say what they hold, consistently across the related completion classes, so reviewers can follow the rollback chain. Behaviour must not change at all: a successful or failed delete still continues the rollback, and the aspect wiring still runs the same way.

This class is the completion for the delete call made while a download step rolls back. On construction it stores the enclosing step in a final field this$2 and the FlowRollback in trigger, then registers itself with HasThreadContextAspect. success_aroundBody0 and fail_aroundBody4 both call trigger.rollback(), so a failed delete is dropped and the chain goes on. success_aroundBody2 and fail_aroundBody6 hand the completion and its argument, packed in an Object array, to CompletionSingleCallAspect through the AjcClosure1 and AjcClosure5 classes. Nothing here is wrong in behaviour. The problem is names: this$2 and ajc$this are unclear and tell a reader nothing about what they hold.

I rename the field to step, since it is the enclosing download step, and the first parameter of each static body to completion. The sibling completion for the download itself gets the same treatment, where the chain this$2.this$1.download becomes step.flow.download, and the connect completions get base, outer, msg and reply in place of this$0, this$1, val$msg and val$reply. Using one vocabulary across these classes is the point. A rename only within this file would leave the siblings unchanged and still inconsistent with it. I leave the aspect method names such as ajc$around$org_fenlario_core_aspect_CompletionSingleCallAspect$3$788c73d1 and the closure class names untouched. They are the aspect's and the closures' own entry points, and renaming them here would break the calls.

The parameter renames are local to each static method, so they cannot affect callers. The closures probably pass arguments by position out of the Object array, but I still need to check that they do not depend on parameter names. The field is different. It is package-private and final, so any other class in the package that reads this$2 on this type must be updated too. The comment says no body here reads it, but I need to search the package before assuming nothing outside does. The same applies to the field on the enclosing step that becomes flow, and to the connect completions' fields, which inner classes reach through outer and base.

A test should pin down the unchanged behaviour of this completion. A successful AgentResponse must call rollback on the FlowRollback exactly once. A failure with any ErrorCode must also call rollback exactly once and must not surface the error. Both paths must still go through the single-call aspect, so that a second success or fail on the same completion does not trigger another rollback. For the download sibling, the test should check that the download flag is set before next() runs.